Recomposing the tertiary button family (SmallTertiaryButton, TertiaryButton, DestructiveTertiaryButton and the other branch of the same restart lambda) reaches directly into ButtonsKt for the shared button colour state. That state is probably not visible outside ButtonsKt, so the restart path can fail to build, or fail at runtime when a button recomposes. The same shared-state read appears in the secondary buttons, previews, cards and alert dialogs. Buttons should recompose reliably. ButtonsKt must still be initialised before the button runs, and the button's behaviour should stay the same.

In each of the four branches of ButtonComposable2, the lambda casts the composer, unboxes the changed int, and reads the static field ButtonsKt.buttonColorsState into a local that nothing uses. It then ORs bit 0 into i2, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls the matching button with its captured arguments and this.defaults. The comment says the read is there only to force ButtonsKt to initialise first. The trouble is the access itself. The colour state is probably a private top-level Kotlin val, which keeps its backing field private to ButtonsKt. A neighbouring badgeColorsState was private in the same way. Reading that field from another class is therefore not legal.

One option is to drop the read. That would lose the initialisation ordering the comment relies on. Another is to expose the raw field. I prefer to make the Kotlin property public, as is being done for badgeColorsState, and go through its generated static accessor. Calling a static method on ButtonsKt also triggers class initialisation, so the ordering guarantee stays. The button call, the flag handling and the returned Unit.INSTANCE stay exactly as they are.

The same edit has to be made wherever this pattern appears. That includes ButtonComposable's secondary branches and the preview dispatcher cases that read the button state. It also covers CardsKt's cardColorsState and ZenritoAlertDialogKt's colorsState, whose properties probably need the same visibility change. A test should force recomposition through every branch, including the default one, and check that nothing throws. It should also confirm that the change flags each button receives are still updateChangedFlags applied to the caller's flags with bit 0 set.